The export option names on ParserOptions no longer say what they do. dryRun actually switches on SQL INSERT output, hexBinary actually means complete inserts, includeSystemColumns actually means REPLACE, and filter holds the deleted-records mode. This misleads anyone wiring up GUI or CLI exports. Rename them so each field's name matches its behavior, and keep every export path behaving exactly as it does now.

In this dialog, the per-table dictionary SQL export and the bulk SQL export build a ParserOptions with dryRun = true and hexBinary = true, which really means "emit SQL" and "use complete inserts". The CSV export sets filter to "with" when includeDeleted is on. Other callers use the same fields the same way. DropRecoveryDialog feeds GuiPrefs.exportCompleteInsert() into hexBinary and GuiPrefs.exportUseReplace() into includeSystemColumns, and the CLI maps its replace and completeInsert flags onto them too. The names hide what the fields do.

I'm renaming the fields rather than adding aliases next to the old names. Two names for one setting would invite drift, and copy code such as MariaDbDatadirRecovery's option copying and the drop exporter's copy method could miss one of them. The new names are sqlExport, replace, completeInsert and deleteMode. Since these are public fields, every reader and writer must be updated together. That includes the parser and exporter code that reads them, which I still need to check. Here only the three assignment sites change, and the values assigned stay the same. A test should confirm that SQL exports still produce complete INSERT statements, that the REPLACE and delete-mode "with"/"only" behavior is unchanged, and that copied options keep all fields.